On the home screen, the study section never updates. When its request succeeds, the courses are dropped. When it fails, nothing happens. Users never see their study courses or any error state. Both results should go to the same display and error handling that the history section already uses.

In HomeFragment, the presenter reports its study-course results through onStudyLoaded(list: List<CloudAndTeachClassBean>) and onStudyError(msg: String). Both callbacks currently have empty bodies, so whatever the presenter fetches is thrown away. The callbacks onHistoryLoaded and onHistoryError already exist and take the same kinds of arguments. They probably already fill and empty the home course list, so the study path can reuse them as they are. That seems better than copying their adapter and empty-state logic into new methods, which would then drift apart.

Edge cases are an empty list and a failure that arrives after an earlier success. Both should behave the same way they do for history. I still need to check whether onHistoryLoaded depends on anything that only the history request sets up first. A test should open the home tab against the stub server, wait for course items to appear, and check that an error path leaves a sensible state instead of stale or blank content.